The day-of-week lookup in ConfigReader compares the result of Calendar.get(DAY_OF_WEEK) against bare integers 1 through 7. A reader has to know Calendar's numbering to tell which branch is which day. The branches should name the weekday they handle, so the mapping can be read and checked at a glance without any change in behaviour.

Right now the method reads DAY_OF_WEEK from the calendar and walks an if/else chain comparing it to 1 through 7. Each match returns a fixed string, and anything outside that range falls through to a final string. The chain is correct, because Calendar numbers Sunday as 1 and Saturday as 7, and the comment above it says so. The trouble is that the numbers carry no meaning on their own, so a reviewer has to lean on the comment. I'll compare against the Calendar weekday constants instead. They hold the same values, so every branch returns exactly what it does now, the fall-through still catches anything outside 1 to 7, and the comment can stay. I won't turn the chain into a switch, so the change stays a plain substitution.

The same pattern turns up in other places: the weekday switches in ArrayHelper and AppUtils, the DAY_OF_WEEK set in weekDate, and the integer bounds literals in ArrayHelper. Those should move to named constants at the same time. Their comments that explain the raw numbers then have nothing left to explain and can be trimmed. A test should pin one known date for each weekday to its return string, so the mapping is confirmed unchanged.